Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each declares a StubServer field, starts it in a @Before method, points UrlBuilder at its base URL, then stops it and resets the URL in @After. This is copied across many test classes, so any change to the setup has to be made everywhere. I want the stub-server lifecycle declared once per test class in a single line, behaving exactly as it does today.

Today TransferTopSearchTest, like ContentsSearcherTest, StartTest, PostCongestionTest and the others, keeps a private StubServer. Its setUp calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its tearDown calls server.stop() and UrlBuilder.setBaseUrl(null). The pairing of start with base URL, and stop with reset, is identical in each class. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, a rule composes without forcing an inheritance chain, and a rule guarantees the after-step runs even when a test fails, just as @After does now.

So I'll add a StubServerRule in com.sysazo.ui.activity, next to StartFlow. It does the same four calls in its before and after hooks and probably exposes the server for tests that need it. I'm keeping the field named server so any references in test bodies still read naturally, though I need to check whether any test calls StubServer methods directly through it. Each class drops the StubServer, UrlBuilder, @Before and @After imports, unless it uses UrlBuilder elsewhere, as AccountDialogsTest does, and gains org.junit.Rule. The existing test suite is the check: every converted class should still pass unchanged. Failing tests should still leave the base URL reset for the next class.